The battle turn-handling code is cluttered with throwaway local aliases such as battleScreen, battleScreen2 and endTurnListener2, which only copy a field so it can be read or bumped once. This makes the turn flow hard to follow. It should read directly through the listener and screen fields, with behaviour left exactly as it is.

In ResumeTurnRunnable, the code that advances selectedIndex past dead enemies and hands control back stores this.listener.screen or this.listener in a fresh local before each write. That covers the increment when damages[0] <= 0 with more than one enemy, the jump to 2 when enemies 0 and 1 are both dead with more than two enemies, clearing playerTurn, showing resumeButton, and the autoPlay performClick. Each alias names the same object as the field path, so dropping it cannot change what gets written. I'll write through this.listener.screen and this.listener directly and keep every condition and its order as it is.

The same aliasing appears in AttackTurnRunnable, PlayerAttackListener (including the iArr copy used for healing damages[0]) and EndTurnListener, so I'll clean those up at the same time. Since this is a pure refactor, the useful checks are the existing battle-flow cases. selectedIndex should end at 1 or 2 after dead enemies are skipped, playerTurn should be false, resumeButton should be visible, and autoPlay should still fire the click.